On the surface weather map, toggling an element checkbox such as the 24-hour temperature one leaves duplicate station plots behind. Each refresh stacks a new set of markers on top of the old ones. The map should show exactly one plot per station after any toggle.

Right now every time the surface data is redrawn, this block builds a fresh WindOverlay from WindElementList, passing the cluster radius converted from dp to pixels, and assigns it to the windOverlay field. The previous overlay is simply dropped from the field. Nothing tells it to remove its markers from aMap, so they stay. Toggling a checkbox like cb_t24 triggers a redraw, and each station then carries two marker sets. The fix is to call onDestroy on the existing windOverlay before replacing it, guarded by a null check because the first draw has no prior overlay. I'd rather do this than clear the whole map, since aMap may hold other markers this code shouldn't wipe. I still need to confirm that onDestroy actually removes the overlay's markers from the map.

A test should load a single station, wait until markers appear, flip cb_t24, let the main looper idle, and assert that the map holds exactly one screen marker.